The input box's focus listeners are never called, so a screen cannot react when the box gains or loses focus. The email-code screen needs to open the keyboard while its code box has focus and close it afterwards. It also needs to drive the box's countdown text and attach its own error items. Screens should be able to register focus callbacks and reach the box's binding, error views and timer.

Right now `DefaultInputBox` keeps `focusListeners` as a private list of `Any`, and nothing ever reads it. The focus-change handler only moves FOCUS or ERROR back to NONE when focus is lost. DISABLE and NONE are left as they are. `binding`, `errorViews` and `timer` are all private, so code outside the view cannot set the timer text or manage the countdown. I'll give the list the type `(Boolean) -> Unit` and make it public, so a small callable class such as the verify-email focus listener can be added directly. After the state handling, I'll call every listener with `isFocused`.

Calling the listeners last means the box's own state already reflects the change when they run. Every change is reported, gain and loss alike, in the order the listeners were registered. I'm exposing `binding` because the resend countdown writes `dibTextTimer` from outside the view. I'm renaming the timer to `resendTimer` and making it public so the screen can assign and cancel it. Any existing uses of `timer` inside this class, for example in cleanup, still need a look so they follow the rename. A test should register a listener and check three things: it receives true on gaining focus, it receives false on losing focus, and by then a FOCUS or ERROR state has returned to NONE while a DISABLE state is left unchanged.